Several job test classes each carry their own private copy of the same small helpers: placing a mod block from the player's hand, reading the registry name of the block at a position, reading an integer block-state property, and counting how many of a mod item the player holds. The copies have drifted in name (`idAt` vs `id`, `state` vs `stage`) and form, so a fix to one does not reach the others. I want one shared set of these helpers that every job test uses, with the same names and the same behaviour. No test's assertions should change.

The tool test class defines `place`, `idAt`, `state` and `count` for itself. The fixtures test has near-identical `stage`, `count` and `id`, plus a `place` that also clears records. The house test has a private `value(pos, name)` and a `count` built on a different inventory call. The GUI test has a `place` that takes the full namespaced id and builds the stack from `block(id).m_5456_()`. They all do the same jobs, but they are spelled four ways. I want to collect them into one package-private final class, `Jobs`, and pull it in with a static import next to the `StandInHost` import.

For the shared names I pick `place`, `id`, `value` and `count`. `value(pos, name)` takes the property name, as the house test's version does, because that is the general form. `state` and `stage` only ever read "blockstate", so those call sites become `value(pos, "blockstate")`. `id` replaces `idAt`. `place` takes the short id and adds the "ravenbrookscraft:" prefix itself, which is how the tool and fixtures tests already call it. A single fixed property name would have been simpler, but it would not cover the house test.

In the tool test, the local `place` went through `holdItem`, which is hold plus the same prefixed `item` lookup, so the shared one behaves the same. `holdItem` and `heard` stay, because the tests still call them directly. The imports for `BlockState`, `IntegerProperty` and `ForgeRegistries` become unused and go.

There are a few edge cases. The fixtures test keeps its own `place` wrapper, because it clears records and returns the position. Inside it I have to write `Jobs.place(id, pos)` explicitly: an unqualified call would resolve to the wrapper itself and recurse. The GUI test's `place` built its stack from the block's item rather than looking up the item by id. Moving it to the shared version means dropping the "ravenbrookscraft:" prefix at each call site. It also assumes the block item is registered under the same path as the block. That probably holds for the boiler, panel and sign, but the tests will show it.

The house test's `count` used `m_36022_` with a predicate over the menu's slots. The shared version loops over every inventory slot and sums the stack sizes. These may disagree if something sits in a slot one covers and the other does not, such as the carried cursor stack or the crafting grid. The house assertions need a look after the switch.

No assertion values change; only the helper each one calls does. So the existing suites are the test here: the lock, key hook, fuse box, projectile, TV/remote, magnet, lockpick and demolition tests must still pass unchanged. The fixtures and house tests must also pass, as must the GUI tests that place the boiler, code panel and invisible sign by short id. If they all stay green, the helpers really are equivalent. Further files that define their own copies should be moved over the same way.